The dependency-injection component that wires up the app's network and analytics graph is almost unreadable. Its provider fields, the caching wrapper and the HTTP, interceptor and Retrofit types all go by opaque names such as h.a.a, e.a.a, j.w and m.u. The event tracker and the core API interface are imported from places that don't match the rest of the code base. I want the component to use the real provider, caching, OkHttp and Retrofit types, and to agree with the other modules on where AppEventTracker and the core API service live. Then it can be maintained and type-checked honestly. Behaviour must stay the same.

Right now the component constructor builds each binding's factory, such as ContextProvider, GsonProvider, StorageProvider, ClientProvider, RetrofitProvider and CoreApiProvider. It then wraps the factory in e.a.a unless it already is one and stores the result in a field typed h.a.a<…>. From how they are used, h.a.a is a provider interface with get() and e.a.a is a caching wrapper, so every binding here is effectively a singleton. The field types are unclear too. z is the HTTP client, w is an interceptor, j.n0.a is the logging interceptor and m.u is Retrofit, but nothing in the names says so. The tracker comes from app.ui.common.listeners.AppEventTracker and the core API from app.util.CoreApi.

The real problem is that nobody can read or extend this wiring without decoding every type by hand. The neighbouring factories are moving to javax.inject.Provider, OkHttp, Retrofit and the kotlin Intrinsics checks, and AppComponent now imports the tracker from app.analytics. If this class kept the old names, it would stop agreeing with the constructors it calls. ClientProvider will expect Provider<HttpLoggingInterceptor> and Provider<Interceptor>, and CoreApiProvider will expect Provider<Retrofit>.

My plan is to retype every field as Provider<…> with the concrete type. That gives OkHttpClient for httpClient, HttpLoggingInterceptor for loggingInterceptor, Interceptor for requestInterceptor and Retrofit for retrofit. The caching wrapper becomes Dagger's DoubleCheck, and I'll call DoubleCheck.provider(...) rather than a constructor. I could drop the instanceof check, since DoubleCheck.provider probably already returns its argument when it is one. I'd rather keep the structure the same so the wrapping order and the local variables passed to later factories stay easy to compare with the current logic. For example, gsonFactory goes into StorageProvider after wrapping, and clientFactory goes into RetrofitProvider. The locals stay raw Provider, so the assignments into typed fields stay unchecked, exactly as they are now.

The core API binding needs care. CoreApiProvider will create app.util.ApiService from Retrofit, while coreService stays typed with the plain ApiService name that this file already uses. That name probably resolves to app.api.ApiService, so I'll write the coreApi field fully qualified as app.util.ApiService to avoid an import clash, and I'll drop the CoreApi import. Before I settle this, I should check which ApiService the unqualified name actually resolves to in this file. The AppEventTracker import moves to app.analytics.AppEventTracker to match AppComponent and the presenter factories.

Other classes must move along with this one. Every provider class this constructor instantiates has to implement javax.inject.Provider, or the instanceof checks and assignments won't line up. ClientProvider should build its client through OkHttpClient.Builder with addInterceptor and the connect, read and write timeouts. CoreApiProvider should call Retrofit.create. The presenter factories that take Provider<AppEventTracker> and Provider<ApiService> also need the new types. I still need to go through the component's accessor overrides below the constructor, because AppComponent now declares cacheStore, commentApi and the rest as Kotlin vals, so they will be getters.

A test should check that the graph still wires up the same way. Building AppComponent2 with stub modules should succeed. Calling get() twice on each field should return the same instance, which proves the DoubleCheck wrapping holds. The OkHttpClient from httpClient should have the logging and request interceptors in that order, with 60-second connect, read and write timeouts. coreApi should return an app.util.ApiService created from the same Retrofit instance that retrofit provides.